The environment view-model factories, including the one that builds EnvironmentManagementViewModel, are typed against the opaque types jx.a_2 and sv.e_2. Their names say nothing, so it is hard to see that these classes are ordinary dependency-injection factories, and hard to wire them up alongside other injection code. The factories should be declared in terms of the standard javax.inject provider and Dagger factory types. Behaviour and constructor shape should stay exactly as they are.

EnvironmentProvider takes four providers: the EnvironmentRepository, the ServiceNowManager, the DemoEnvironmentHelper and a Boolean for the custom-instance-allowed flag. It keeps them in fields and implements a factory interface for EnvironmentManagementViewModel. Every one of those types goes through jx.a_2 and sv.e_2. The code uses them exactly the way one would use javax.inject.Provider and dagger.internal.Factory, and the sibling factories EnvironmentListProvider, EnvironmentStateProvider, DependencyFactory2 and FeatureFlagFactory follow the same pattern. So I'm swapping the two imports and retyping the fields, the constructor and the static create. This is not a per-file adapter: the opaque types have to go everywhere at once, or factories typed one way can't be passed to consumers expecting the other.

The parameter order, the field assignments and the create signature stay the same, so only the declared types change at call sites. The get body is unchanged, and it probably still calls .get() on each provider. Other places that construct these factories or call create with jx.a_2 arguments still need a look. In FeatureFlagFactory the sv.j.f null-check call also moves to dagger.internal.Preconditions.f. A test should build EnvironmentProvider.create with simple Provider lambdas and check that get() returns a view model built from those values on each call, with the Boolean flag passed through.